On the league detail screen, each time the user opens tournament registration the screen gets hooked to back-stack changes again. After a few registrations, one back press reloads the tournament details several times. The hook also outlives the screen. A network error that arrives after the user has left the screen can crash the app when it tries to show its error toast. Separately, the "other network ID" field in the filter dialog never gets the app font. I want one reload per back-stack change, no crashes on late errors, and a correctly styled field.

In this fragment, several success paths open TournamentRegistrationFragment: the join flow and the ones that read `bonus_cash_balance` and `max_winners`. Each one calls `addOnBackStackChangedListener(LeagueDetailFragment.this)` on the activity's support fragment manager right next to where it replaces `rl_scrollcontainer_tournament_details` and adds to the back stack. Nothing ever unregisters the fragment, and `onDestroy` only logs. So every registration adds another entry for the same listener. After N trips into registration, each push or pop calls `onBackStackChanged` N times, and the comment says that reloads the tournament details. That is where the repeated reloads come from.

I could add a boolean to remember that I have already registered, or move the registration to a single lifecycle callback. The smallest change that keeps today's behaviour, where the listener only becomes active once registration is opened, is to call `removeOnBackStackChangedListener(LeagueDetailFragment.this)` right before each add. Removing a listener that was never added is probably a harmless no-op, though I want to check that in the support library. With that, each site guarantees at most one registration and no extra state is needed. I apply it at all four call sites, including the one where the add comes after `transaction.replace` rather than before it.

The listener also has to come off when the fragment goes away. Otherwise the manager keeps calling into a destroyed fragment and keeps it reachable. I add the remove to `onDestroy` after the existing log. At that point the fragment is normally still attached, because detach comes later, so `getActivity()` should be non-null. I still want to confirm that no path reaches `onDestroy` after detach.

The crash on late errors comes from the Volley `onErrorResponse` handlers. They call `Toast.makeText(getActivity(), ...)` for TimeoutError/NoConnectionError, AuthFailureError and the other branches. If the request finishes after the fragment is detached, `getActivity()` is null and the toast fails. I put a `getActivity() == null` check at the head of each if/else chain with an empty body, so a detached fragment takes no toast branch. I keep the rest of the chain exactly as it is rather than wrapping or reindenting it. The existing comment says the progress view is hidden for any error type, so that hiding probably sits after the chain and still runs. I need to confirm it does not itself touch the activity in a way that fails once the fragment is detached. There are six such handlers, and each gets the same guard.

While in the filter dialog code I noticed a copy-paste slip. Right after `et_network_id_other` is looked up, `Utility.setFont` is applied to `et_where_to_find_network_id` again instead of the new field. I point it at `et_network_id_other`. The earlier field probably already gets its font where it is declared, but I should check that its styling does not change.

For tests, I would open registration several times, return each time, and assert that `onBackStackChanged` fires exactly once per back-stack change, so one details reload per pop. I would destroy the fragment, then push and pop an unrelated fragment, and check that it receives no callback. I would trigger a timeout or connection error after the fragment is detached and check that no exception is thrown and no toast appears. While the fragment is attached, each error type should still show its existing message. Finally, I would check that the other network ID field in the filter dialog uses the app font.